The argument-matching methods in groupd$frame wrap every instanceof check in a redundant second pair of parentheses, for example `if ((arg instanceof Symbol))`. This happens in the one-, two- and four-argument paths. It is noise: it makes an already long dispatch file harder to scan, and it draws attention in review as though the extra grouping meant something. I want each of these checks written as a plain single-parenthesised condition. The matching behaviour must stay exactly the same: the same values stored in the context, and the same mismatch return codes.

In the one-argument matcher, the cases for selectors 3 and 5 check `arg` against Symbol. When the check passes, they store it in `context.value1` and set `context.proc`. Otherwise they return -786431. The selector-12 fall-through does the same check against groupd. The two-argument matcher tests only `arg1` against Symbol for selectors 2, 3 and 6. The four-argument path nests checks for groupd, Component, String and String, storing each value as it goes. Every one of these conditions carries a doubled pair of parentheses that adds nothing to evaluation.

The fix is purely syntactic. I remove the inner parentheses and leave the bodies, the stored values and the return codes untouched. I considered restructuring the nested four-argument chain into early returns, but that would alter the flow the comments describe, where values are stored only as far as the checks succeed. It would also widen a cosmetic cleanup into a behavioural risk. So I keep the nesting as is. I also leave the explanatory comments alone, since they still describe the code accurately.

There are no edge cases, because `(x instanceof T)` and `((x instanceof T))` are the same expression. Nothing else in the file has to change for this, though I should still sweep the rest of the file for any other doubled-parenthesis instanceof checks that I might miss. Existing tests on the match methods should keep passing. If coverage is thin, one test per arity that feeds a wrong-typed argument at each position would pin down the return codes. Those are -786431 for the first argument and -786430 to -786428 for the later positions in the four-argument path. The same test should check that context fields are set only up to the failing position.